The feedback screens are full of explicit casts on values pulled from the site data maps. In the service-level-one screen, every read of a facility casts to FeedbackItem, and the loop casts the key set to Set<String>. The service-level-two and trading-hours screens have the same kind of noise. The casts make the loops hard to read and hide what each map actually holds. I want these reads to work on typed values directly, so the code states its element types once and the compiler checks them. Screen behaviour must stay exactly the same.

Right now the loop over selectedSite.facilities in ServiceLevel1Activity walks the key set through an unchecked cast to Set<String>. Every time it reads a value it wraps the lookup in a cast to FeedbackItem. That covers the openCount and closedCount checks, adding to openItems and closedItems, the facilityId passed to LocalizationUtils.getConfigValue, the counts passed to rowView.bind, and the three click listeners that look the item up again from v.getTag() + "" and call openSiteFeedback. The casts are needed only because the map is probably declared raw. The compiler therefore knows nothing about what it holds, and every read has to restate the type.

The clean fix is to give the map fields their real generic types where they are declared, in the model classes. facilities becomes a map from String to FeedbackItem. Judging by how the other screens use it, items on FeedbackItem and on the site data probably becomes a map from String to FeedbackGroup, whose entry lists hold FeedbackEntity. Once that is done, the casts here become redundant, and I remove them rather than leave them as dead noise. The other option is to keep the casts and suppress warnings. That just moves the unchecked assumption around, and it does nothing to stop someone putting the wrong type into the map.

Dropping a cast does not change what runs. The same get calls happen in the same order with the same keys. A value of the wrong type would now fail at insertion time, checked by the compiler, instead of throwing ClassCastException on read. Null handling is the same as before. If selectedSite.facilities.get(key) returned null, the field access would throw either way. In the click handlers, the tag is the map key, so a lookup after the map has changed can still miss, just as it does today. The comment about keeping keys stable still holds, and I leave it alone. The openCount and closeCount totals still add onto existing values.

Other places need the same treatment, or they either fail to compile or keep redundant casts. In ServiceLevel2Activity, siteData.items lookups drop their FeedbackGroup casts, and the entry lookups drop their FeedbackEntity casts. For that, closedEntries and openEntries must be typed ArrayList<FeedbackEntity>. Some local ArrayList variables there stay raw, and the casts on their elements stay for now. ServiceLevel2AllSitesActivity has long chains of casts through BankOfferGroup, FeedbackItem and FeedbackGroup that mostly collapse. The outer BankOfferGroup cast stays because offerGroups itself is still raw there. In SiteTradingHours, exceptionalHoursList needs a SyncState element type, and sites2 needs a ChangeRequestGroup element type so toArray no longer needs a cast. Anything else that writes into these maps has to put in the declared type. I still need to look through the rest of the project for such writes.

It is also worth checking every constructor and deserializer that fills facilities or items. They should build typed maps, and anything that fills them through reflection or a parser should actually produce FeedbackItem or FeedbackGroup instances. Otherwise a mismatch that used to fail at the cast would turn into heap pollution that fails later at a field access.

Tests should confirm that nothing visible changes. For a site with mixed open and closed facilities, the opened, closed and all tables get the same rows and the same counts, openCount and closeCount total the same values, and tapping a row opens feedback for the facilityId stored under that row's tag. Beyond that, the build compiling cleanly without these casts is itself the main check that the types match what the maps really hold.